The PJS job creation view model is out of step with the APIs it depends on. The job-created callback, the job and property requests, the discovery listener setter and the message-to-string lookup now use plain, unsuffixed names across the shared interfaces. The scan-session discovery should target the network's host name. The dialog-OK handler should react to the error dialog's event, so pressing OK after a failure publishes the cancelled-job notification. The class needs to build against the current interfaces and keep its existing counting and reporting behaviour, matching the other view models that are being aligned the same way.

Today PjsJobCreateViewModel starts one PJS job per target device. For each device it stores the name in ipToName by ipHost and then calls PjsRequests.createJob2. It reports through onJobCreated2 and overrides that method from JobCreatedListener. For the serial-check path it first calls PjsRequests.getProperty2. A failed read or an unmatched serial is fed straight into onJobCreated2 as a failure, so the completed count can still reach totalJobs. On the scan-session path it builds a DiscoveryManager from scanSession.getNetwork().getAddress() and registers itself with setDiscoveryListener3. Failures are mapped with MessageStringMapper.getStringIdFromMessage2. The dialog OK handler subscribes to IndexEvent.

The shared pieces are being aligned to unsuffixed names. The neighbouring view models move the same way: DeviceDiscoveryViewModel switches to setDiscoveryListener and setTimeout. Its dialog handler now takes app.events.ErrorEvent. Other callers now read the network through getHostName. Once JobCreatedListener names its method onJobCreated, the @Override on onJobCreated2 probably stops compiling, and the class needs to follow. The IndexEvent subscription is a behavioural point too. Other code now uses IndexEvent for device selection, so leaving it here would probably make this handler fire on the wrong event. It would then publish CANCELED_JOB in the wrong situation, or not at all after an error dialog.

I prefer a straight rename over keeping the suffixed methods as adapters, or adding a second listener method. Two callback names on one interface would invite double counting in completedJobs. The "publish only when the count reaches the total" logic depends on exactly one callback per attempt. So I rename the override and every internal call site: the failed property read, the unmatched serial branch, and both createJob call sites in createJobForDevice and the discovery path. I also update the class and method comments that mention onJobCreated2, so they don't point at a name that no longer exists. The trace string in the callback already says onJobCreated, so it can stay.

For discovery, I pass getHostName() instead of getAddress() into the DiscoveryManager, to match how the other view models now read the network. I need to check that DiscoveryManager's IP discovery accepts a host name and not only a numeric address. Other things stay as they are: totalJobs set to 1 on that path, the Flurry logging, the KEY_PJS_UNKNOWN and KEY_UNMATCHED_SERIAL codes, and JsonUtils2.getString.

The edge cases must keep behaving as they do now. A failed getProperty still counts as one completed job with KEY_PJS_UNKNOWN as the message. A serial mismatch still counts with KEY_UNMATCHED_SERIAL as the error code. The same host used twice still keeps the later name in ipToName. Any callback past the total still never publishes. The successful branch still adds the host itself to nameList in the fallback case. I also need to check that PjsRequests, MessageStringMapper and the event classes really expose the new names with the same parameter order. The failure calls pass error code and message in different slots, and a silent reorder would misreport them.

A test should drive two or three devices through onJobCreated with mixed results. It should check that the outcome is published exactly once, when completedJobs reaches totalJobs, and that the error string id comes from getStringIdFromMessage. It should cover the property-read failure and the serial mismatch, and confirm each counts toward the total. It should post an ErrorEvent on the bus and check that CANCELED_JOB is published, and that an IndexEvent no longer triggers it. Finally, it should check that the scan-session path builds its DiscoveryManager from the host name.